The offer model class in the Pojo package has an unclear, unprofessional name (PojoExpletus) that says nothing about what it holds. It carries an offer's survey name, payout, actual payout, image and link URLs, description, button text, instructions, share URL and client name, and it appears in the offers, completed-offers and share-and-earn screens and their adapters. The class should be renamed to something that describes an offer's details, and every screen and adapter should refer to it by that name. Behaviour must stay exactly the same. What changes is only that the code becomes readable and maintainable.

Right now ShareandEarnFragment keeps a listofSharedOffers typed as ArrayList<PojoExpletus>. When the recommended-apps call returns, it reads pojo.getRecommendedCompletedd(). If the list is non-empty, it copies nine fields from each item into a fresh PojoExpletus: survey name, payout, actual payout, image URL, link URL, description, button description, offer instruction and client name. It appends each copy to listofSharedOffers and hands that list to AdapterRecommendedApps. The name PojoExpletus tells a reader nothing, while the response wrapper's own getter on OffersFragment's data is already called getOfferDetails. So I'm renaming the class to PojoOfferDetails, which matches that getter and describes the contents.

A pure rename is the right scope. It's tempting to also clean up the field-by-field copy loop, which could just add the server items directly, or to fix AdapterRecommendedApps.getItem returning the position instead of the item. Either would change behaviour and make the rename harder to review. I keep the loop, the setter calls and the adapter logic as they are, and only the type and the local variable name change (pojoExpletus becomes pojoOfferDetails). Keeping the variable name in step avoids a stale reference to the old name in the code.

Since the class name appears in signatures that cross files, everything has to change together or the build breaks. That means the class file itself, probably along with its serialization annotations, which still need a look to confirm nothing depends on the class name. The response wrappers whose getters return lists of it also change: getRecommendedCompletedd here, getOfferCompletedd in CompletedOfferFragment, and getOfferDetails in PojoMoneyandOffers. AdapterRecommendedApps changes its field and constructor parameter type, and its comment on getItem is updated to name the new class. OffersFragment and CompletedOfferFragment change their imports, list fields and loop temporaries. I also need to search the rest of the project, including other adapters and any activity such as DescriptionActivity that might receive these objects, for leftover references. Gson maps by field name, not class name, so the JSON parsing should be unaffected.

There isn't much to test beyond compilation. A useful check is a parsing test that deserializes a sample recommended-apps response and asserts that all nine copied fields show up in listofSharedOffers. A similar test for completed offers would confirm it still copies only its six fields, so the rename provably leaves the data flow unchanged.